The news feed on the My City screen misbehaves in several ways. Scrolling stops one page short, so the last page of news never loads. Items added to the list sometimes show up in the wrong place or overwrite a neighbour. The "no news" placeholder does not appear when the first page fails. The weather card is announced to the list at the wrong position. Each time weather is refreshed or a city is picked, the old weather result is handled again, which clears and rebuilds the feed. The feed should load every page, keep positions correct, and handle each weather result once.

Start with pagination. In `loadMoreItems` the loading footer and the next fetch only go ahead while `pagenumber < totalPage`. The footer comment elsewhere ties `pagenumber` to the page about to load, so when `pagenumber` equals `totalPage` the final page is still outstanding, yet the check refuses it. The condition needs to be `<=`, so the footer stops only once `pagenumber` is past `totalPage`. The "NEWS ERROR" branch has a similar problem. It adds the "EMPTY" placeholder only when `pagenumber < 1`, which is probably never true if numbering starts at 1. The intent is "the first page failed", so `<= 1` is the right bound.

Next, the adapter notifications. Every path but one that places a `news` item at index 1 or 0 calls `newsArrayList.add`, which shifts the later elements, but then calls `notifyItemChanged`. RecyclerView then thinks the count is unchanged, so rows get rebound against the wrong data and can look overwritten. These should be `notifyItemInserted` at the same index. The weather card is appended with `newsArrayList.add(weather)` but announced with `notifyItemInserted(1)`. It should be announced at `newsArrayList.size() - 1`, where it actually lands. I'm leaving the trailing footer `add(null)` paths alone, and I'll check that they already notify with an insert.

The weather observer is the subtle part. `setweatherdata` runs on each city pick and refresh. It removes the old observers and attaches a new one to `getWeatherMutableLiveData()`. LiveData delivers its current value straight away to a new active observer, so the result from the last round arrives again. It clears `newsArrayList` and rebuilds the feed from stale data. One option is a single-event wrapper around the LiveData value. That would mean changing the ViewModel and every place that posts to it. Another option is to register the observer only once. That fights the existing design, which deliberately re-registers it each time. Instead, I'll read the value just before observing and skip delivery when the incoming list is that same instance. I'll compare by reference, not `equals`, so that a fresh fetch with identical contents is still processed. A null current value is never treated as stale, and the guard ignores null lists, so the first load behaves as before.

Tests should cover several things. With `totalPage` pages, scrolling should request page `totalPage` and then stop. Inserting the top item should raise an insert notification at index 0 or 1, not a change. The weather card notification should match its real index. A first-page error should produce the empty placeholder. Calling the weather setup again without a new post should not clear the list, while a newly posted list should.